When a filter on the browse grid matches no one, the grid is just left empty. The no-results view with its reset button stays hidden, so the user has nothing to explain the blank screen and no quick way back to the full list. The no-results view should appear whenever a filter finds nobody and hide again once there are results. Pressing its reset should bring every user back. This is most noticeable with narrow filters such as VIP-only, where an empty result is common.

Right now FragmentBrowseBindingImpl binds nothing. It passes 0 observable fields to the superclass, and setViewModel only stores mViewModel without marking anything dirty. onFieldChange always returns false, and executeBindings clears the dirty flags and does nothing else. The dirty-flag map has just two bits: 0x1 for viewModel and 0x2 for invalidateAll. BrowseFragment wires the list, the swipe layout and both buttons itself, and nothing anywhere decides when noDataView is visible, so it keeps whatever visibility the layout gives it.

The view model has no notion of "found nobody" either. Its fetch callback stores lastFetchedBrowseUsers, hasMoreBrowseUsers and canBoostProfile, then fires notifyAllData. I plan to add an ObservableField<Boolean> called noDataVisibility, defaulting to false, and set it from browse.data.users.isEmpty() in that same callback, before the signal fires. A reset that refetches and gets users back then sets it to false again.

The other option the code suggests is letting BrowseFragment toggle the view when notifyAllData fires, the way it handles the other fields. I prefer a layout expression, because visibility is pure state and the binding keeps it in sync by itself. I use an ObservableField rather than LiveData because the binding can observe it without a lifecycle owner. I still need to check whether the fragment ever calls setLifecycleOwner on this binding.

With that choice, the binding needs one observed field. The superclass count becomes 1 and the bits shift: 0x1 for viewModel.noDataVisibility, 0x2 for viewModel, and 0x4 for invalidateAll. setViewModel must mark 0x2, call notifyPropertyChanged with the viewModel's BR id (6 here, probably, which needs checking against BR) and request a rebind. onFieldChange should accept local field 0 with fieldId 0 by setting 0x1 and returning true. executeBindings runs when any bit in 0x7 is set. It reads the field through getNoDataVisibility, re-registers it as field 0 so a swapped view model keeps being observed, and sets noDataView to VISIBLE or GONE. I unbox with safeUnbox so a null view model or a null value falls to GONE. The layout XML also needs the variable and the visibility expression, and the generated superclass probably needs a look so it matches. The header comments of both files should say what the one expression does.

A test should drive this through the real screen. It should follow one user so a popular-only filter keeps them and drops a plain user. It should then apply the VIP switch so nobody matches, wait for reset_filter_button to be shown, click it, and confirm both users come back. That covers the view appearing and, after reset, the list being restored. A separate test should scroll past the first page of more than 20 users and check that the last name appears, to show that paging still works alongside this.